In the chapter study screen, every time the list redraws the row that is playing, another progress timer starts. The older timers stay alive until the screen closes, so background work piles up. There should be only one live timer for the playing row at any moment.

Right now getView creates a new Timer on every call and appends it to timers. For the playing row, that timer keeps polling. Nothing cancels a timer until onDestroy, which walks the list and cancels each one. Each redraw of the playing row therefore leaves an extra Timer thread running. The progress bar tag check probably stops the stale timers from touching a recycled view, but their threads still run. The fix: when getView is about to start a timer for the playing row, first cancel every timer in timers and clear the list.

I cancel and clear the whole list instead of tracking just the last timer. Timers made for non-playing rows get cleared too, and that seems harmless. onDestroy still cancels whatever is left, and its comment should now say that only the playing row's latest timer survives. A test should count live "Timer-" threads across repeated redraws and expect at most one new one.